The book summary parser in `BookSummary` has an unclear name, `parse8`, which says nothing about what it does and doesn't match the plain naming expected for a JSON parse helper. It should be renamed to the ordinary name. Book-list parsing in `UserApi` must keep working exactly as it does now.

`BookSummary` exposes a static factory, `parse8(JSONObject)`, that returns null for a null input and otherwise builds a summary. The trailing "8" is unclear and gives readers no hint of its meaning. `UserApi` calls it in two loops: one fills a `books` list and the other fills `schoolBooks`. Both skip null results. I'm renaming the method to `parse` and leaving its body alone, so behaviour stays the same. Adding an alias and keeping both names would only keep the confusing name alive.

Renaming a public static method breaks every caller that still uses the old name. After updating the two call sites in `UserApi`, I still need to search the project for any remaining `parse8` references. I also need to check that `LearnItem` or a sibling class doesn't already declare a conflicting static `parse(JSONObject)`. A test should confirm that `parse(null)` returns null and that a valid item still parses into a non-null summary.